Some local and parameter names in Core are misleading or meaningless. The TreeMap of token, time, username and gameid is called decrypt_map even though it is the input to encryption. The exit method's int argument is called anInt, which says nothing about its role. These names should be made descriptive so readers don't misread the data flow. Behaviour must stay exactly the same.

In the token method, a TreeMap is filled with token, time, username and gameid. It is then passed to OkHttpHelper.getInstance().encryptData with the app secret. The result is Base64-encoded. The map's name, decrypt_map, suggests the opposite direction, so I'll call it map. The existing comment already explains the sorted key order. In exit(Activity, int), the second parameter is only forwarded to ExitWebActivity.goToWebActivity along with the built close URL. It acts as a kind of exit type, so I'll name it type. I'm keeping these as renames only, not introducing an enum or constant for the exit type. What values callers pass, and how ExitWebActivity reads them, still needs a look before anything stronger is justified.

Parameter names in Java don't affect callers, and the local is confined to its method, so no call sites change. The map contents, key order, secret placeholder and URL construction stay identical. The matching clean-up in SDKInfoBean, which renames cls to bean and mArrayList to list, is the same kind of work. A test, if any, should check that the encrypted payload and the exit URL are unchanged for fixed inputs. Mostly, the code just needs to compile.